Player event bundles are read with hand-typed string keys such as "int_data" in this activity and in the controller, gesture and loading covers. If a key is mistyped, or the player library renames one, the read silently yields 0 and pause overlays misbehave. All player bundle reads and writes should use the library's own key definitions.

In the status-change branch, LessonOnClassEndVideoActivity reads the state with bundle.getInt("int_data") and switches on it to show or hide pauseView. The literal only works because it happens to match what playerbase puts into the bundle. Bundle.getInt returns 0 for a missing key and never fails, so a drifted key compiles and just leaves the overlay in the wrong state. playerbase already has an EventKey class whose INT_DATA and INT_ARG1 constants name these keys. Referencing them lets the compiler catch a typo and keeps us aligned if the library changes its keys. This is why I'm choosing them over a project-local constant, which could drift too.

Here that means one import and replacing the literal. The switch and the null check on bundle stay the same, so behaviour should not change as long as EventKey.INT_DATA equals "int_data", which I'll confirm in the library. The same swap has to happen everywhere else. That covers reads of "int_data" and "int_arg1" in the other lesson activities and covers, plus the seek bundles written with putInt in ControllerCover and GestureCover. I'll also search the project for any leftover literals. A test should fire PLAYER_EVENT_ON_STATUS_CHANGE with STATE_PAUSED under EventKey.INT_DATA and check that pauseView becomes visible.